The payment screen's web view passes messages from its page to the app through the JavaScript bridge, and today it accepts a message from whatever page happens to be loaded. If the payment flow navigates or redirects somewhere else, that page can still send results the app acts on. Only the payment page we opened (same scheme and host) should be able to answer. Messages from any other page should be dropped and logged, so that payment outcomes come only from the payment provider's page.

Right now `init` installs a plain `WebViewClient`, and the `Bridge` exposed as `WebViewHelper.ANDROID` takes every `notifyMessage` call and posts it straight to the UI thread. The page is loaded with `postUrl`, and the target is either the test or the release redirect constant depending on the application version. Nothing ties a bridge call to that target, so any document in the view can reach the message handling.

I want to remember the URL that `postUrl` is given and compare it with the URL of the page that is currently loaded. The bridge runs on a background thread, so calling `getUrl()` there is probably not allowed, because WebView methods belong on the UI thread. Checking inside the posted Runnable would work, but by then the page may have changed, and I would rather reject the call before it is queued. So I will override `onPageStarted` in an anonymous `WebViewClient` and record each new URL in a volatile field, and keep the posted URL in a volatile field too. The check parses both with `Uri` and requires the scheme and host to match, ignoring case. Paths and query strings are not compared, because the provider's page probably moves through several paths on the same host. Port is not compared either.

Edge cases: before any page starts, or before anything is posted, one of the URLs is null and the call is rejected. A posted URL without a host is rejected. An http page answering for an https target fails the scheme check. A redirect to a different host means later messages from that page are ignored and logged with `L.e`. Tests should cover these cases: a message from the payment host is delivered, a message from another host or with a different scheme is ignored, a call before any page loads is ignored, and a host that differs only in letter case is still accepted.